The shared callback that routes activity results, view-model creation, review completion and click events to their owners has fallen out of step with the classes it serves. Several of those classes now keep their state under different names and expose behaviour as ordinary instance methods rather than static helpers, so the callback has to talk to them through what they actually provide. The collapsible text snippet's click listener should also be told whether the snippet is now expanded, not handed the toggle view. Routing behaviour, handler order and request clearing must stay exactly as they are today.

Today DelegatingCallback switches on a selector and casts target to whichever class owns the event. For activity results on an IntentLauncher it reads resultHandlers and primaryHandler, offers the result to the primary handler first and then to the registered handlers until one returns true, passing currentRequest and requestExtras along, and finally clears currentRequest whatever the result code was. Other branches call static helpers: SearchAddressActivity.handleImportResult, UserAddressesActivity.handleImportAddressResult, BaseCwFragment.createViewModel and BaseRvDataHolderImpl.onRetryClick, each taking the target as its first argument.

The owning classes are probably being reshaped alongside this work. The launcher's fields now seem to be resultHandler, pendingRequestCode and pendingResultData, ReviewManager's listener property is delegate, and the import handlers look like instance methods now. The static factory and retry helpers are probably going away, so the callback has to do their jobs itself. I'll check each of these names against the updated classes before relying on them.

For the launcher I only rename the accesses and leave the control flow alone: the primary still goes first, a null primary falls through to the list, the first handler that returns true stops the search, unclaimed results are dropped, and the pending request is nulled after every result, including codes other than OK and CANCELED. That last point matters so a later result never reuses stale data. For the import branches I call the instance methods on the cast target. For the default view-model branch I build CwViewModel straight from the fragment's repository, the fragment itself, its cwInteractionProvider and its uploadRepository. That matches the argument order used by the explicit fragment branch just above it, so the default path stays consistent with it. This needs a new import. I could add a small factory on the fragment instead, but building the model here keeps the callback as the one place that wires construction. For the retry click I call fetchPaginatedData with the holder's own pagination, which is what the retry helper most likely did. I should confirm that pagination is the state a retry should resume from.

The collapsible snippet changes its contract. isExpanded is still flipped before the listener fires, and the listener now receives that new boolean instead of binding.headerBinding.toggleView. Every implementer of onCollapsedButtonClick has to be updated to the boolean signature. Any that read the view's state to decide on collapsed versus expanded should now trust the flag. Implementers probably live in several screens, so I'll search for all of them.

onComplete still only touches the review property and does nothing with it. I'm keeping that behaviour as it is and only following the rename. Edge cases to keep in mind: a null listener on the snippet, which the safe call already covers, a null primary handler, and result codes other than OK and CANCELED, which must still clear the pending request.

Tests should pin down the following. An OK result that the primary claims never reaches the list. An OK result the primary declines reaches the list and stops at the first handler that claims it. A cancel follows the same order. An unusual result code still clears the pending request. The snippet listener receives the post-toggle state. A retry click fetches with the current pagination. The default view-model path builds a model from the fragment's own collaborators.